The Fibu distributor export produces CSV files that cannot be trusted. The line numbers in column 6 overlap between neighbouring invoices: invoice 0 gets 1 and 2, and invoice 1 gets 2 and 3. The last lines of a file can be missing from disk. When saving the CSV fails, the invoices are still stamped with the file name in file_name_fibu, so they look exported and are skipped later. Column 6 should number the lines of the file without overlap. Every written line should reach the file. Only invoices that were actually saved should be marked.

Right now the job builds three CSV lines per invoice by calling toCSVParagraph with the invoice's position in the list. Column 6 is derived from that number, so the values follow invoice positions, not file lines. Invoice 0 gets 1 and 2, invoice 1 gets 2 and 3, and the two overlap. In saveToCSV the SequenceWriter is opened, writeAll is called, and the writer is never closed or flushed, so buffered output may never reach the file. The IOException catch registers an error and logs it but still returns the collected ids. The caller then writes file_name_fibu for each of them even though the file is broken or absent.

For the numbering, I keep toCSVParagraph's contract as it is and change what the caller passes. Each invoice occupies three lines, so passing 3 * index + 1 gives column 6 values of 2 and 3 for invoice 0 and 5 and 6 for invoice 1. Those match the invoice's own lines in the file and do not overlap. Moving the arithmetic into toCSVParagraph would also work, but the caller is the one that knows how many lines each invoice takes, so I update the Javadoc to describe the new meaning of the argument instead. The year and month passed to the Date constructor stay untouched, since toCSVParagraph does not use that value.

For the writer, a try-with-resources around the SequenceWriter closes it after writeAll, and closing flushes it. An exception from close is also an IOException and lands in the existing catch. In that catch I clear ids, so the caller receives an empty list and sets no file_name_fibu values. The empty list then leads to the "no invoice to be processed" report, on top of the registered csv saving error. That report is worded a bit oddly for a write failure, but the error is still recorded. The comment above the updateValue loop needs rewording to match.

Tests should check the column 6 values for at least two invoices (2, 3, 5, 6). They should check that the file on disk holds all the lines once saveToCSV returns. When the writer throws an IOException, saveToCSV should return an empty list and no updateValue call should be made for file_name_fibu.